Typing an address into the URL bar is copied by hand across many browser tests. Some copies request focus first and some do not. Tests should share one way to type into the URL bar, so these tests stay short and behave consistently.

Right now backWalksToTheOpeningTabsAndForwardReturns types its address by hand. It finds R.id.input_view, calls setText, fires onEditorAction with EditorInfo.IME_ACTION_GO, then calls AppHost.settle(100). SwipeNavigateTest, NetworkChangeTest and LoadErrorTest do the same inline. NavigateTest, OpenTypedAddressTest and SearchTypedWordsTest each keep a private type helper that also calls requestFocus first. So the sequence drifts from test to test, and each copy has to be fixed separately if the URL bar's wiring changes.

I'll add one AppHost.typeInUrlBar(activity, text) in the shared host class and call it everywhere, instead of keeping the private helpers or putting one in a test base class. AppHost is already the shared entry point for launch, settle and loadPage. I still need to decide whether the shared helper requests focus, since the copies disagree. Because of that, the tests that never focused the field should be re-run to confirm their behaviour holds. In this test the EditorInfo import goes away. TextView probably stays in use elsewhere in the file, so I'll check that before removing its import.